The synthetic constructors in ResetViewModel and many other classes take an unclear `zzcv` marker type, or in one place `ConstructorMarker`. They should use Kotlin's standard `kotlin.jvm.internal.DefaultConstructorMarker`, so the signatures match what Kotlin callers and tooling expect. It also makes the code readable.

ResetViewModel has a three-argument constructor taking a StateHolder, an int mask and a `zzcv` marker. When bit 1 of the mask is set, it passes a fresh `StateHolder(null, null, 3, null)` to the main constructor. Otherwise it passes the given holder. The marker itself is never read. Its only job is to make the signature distinct, and the conventional type for that is `kotlin.jvm.internal.DefaultConstructorMarker`. Using an unclear local type makes the intent hard to see, and it probably won't line up with callers that expect the standard marker.

My fix is to swap only the parameter type and add the import. The mask logic and the delegation stay exactly as they are. I'm not changing this class alone. The same swap applies to SubAccountViewModel, State, the various Companion objects, SelectionColors, Selector (which uses `ConstructorMarker` instead), LazyValue and the others. In StartOffsetType the `o.zzcv` import is replaced by the new one. Any call site still passing a `zzcv` instance would break, so I need to search for remaining uses. Callers passing a null marker should be unaffected. Once nothing references `zzcv`, it probably can go. A test should confirm that a mask with bit 1 set yields a fresh StateHolder, and that mask 0 keeps the supplied one.